Block setup is spelled two different ways across the stage and level classes. Some call one set of setup methods for the wave, grid, orbit and drift entries, the path in and the final activation. Others call a different set of names for the same steps. Reading or copying a formation from one level into another means translating between the two, and it is easy to call the wrong one. I want one shared set of setup calls that every stage and level uses. Every formation should still spawn, move and time its entries exactly as it does today.

In this level class each formation finds a free block, one with `state == 0`, and prepares it in three steps. First comes a formation call: `initOrbit` with five floats, `initGrid` with six, or `initWave` and `initDrift`, each with four. Then `flyIn` gives the start point, end point and speed. Finally `spawn` takes the flags, block type, a random byte from `nextInt(3)` and a value from `nextInt(4) + 1`. Some formations also call `setDelay` between those steps. The Stage classes do the same work under other names: `setBounds` with four or six arguments, `setArea`, `setMotion` and `configure`. So `Block` has two vocabularies for one lifecycle, and which one a file uses depends only on its origin.

The fix is to settle on a single name for each step and move every caller onto it. The path call becomes `setPath` everywhere and the final call becomes `activate`. The four-argument area setup becomes `setBounds`. The Stage classes already use that name, and `initWave`, `initDrift` and `setArea` all take the same four-value shape. The six-argument grid setup gets its own name, `setGridMotion`, instead of staying a six-argument overload of `setBounds`. Overloading by arity is exactly how `setBounds` ended up meaning two unrelated things in the Stage classes, so I want that gone. The orbit setup becomes `setSpawn`. `setDelay` keeps its name and its arguments.

I could keep both families and forward one to the other, but then readers would still face two names per step and new code would pick either one. A single set means `Block` needs only one implementation of each step. The level code here changes only the method names; the arguments, the delays and the scan for free blocks stay exactly as they are.

The risky part is folding `initWave` and `initDrift` into one `setBounds`. That is only a true rename if `Block` treated both calls the same, for example by just storing four bounds, and the wave or drift behaviour was chosen somewhere else. I still need to check that in `Block` before merging them. If they differed, the merged method would quietly change either the wave or the scatter formation. The same applies to `setArea` versus the four-argument `setBounds` in the Stage classes. There is also the question of types. The Stage classes pass ints, while this class passes floats such as `Level.scale - 100f`. The shared signatures must accept both, which a float parameter does through widening. The `byte` cast on the `nextInt(3)` argument must still match whatever `activate` declares.

Other files are affected too. `Block` itself needs the renamed methods, with the old ones removed so nothing keeps calling them. `LevelOne`, `StageOne` and `StageTwo` move to the same names, and any other level or subclass that touches these methods has to follow. After that, a project-wide search for the old names should come back empty.

A test should pin down that behaviour is unchanged. For each formation it should set up a block and compare the resulting start point, target, speed, delay and flags with the values the old calls produced. That covers the orbit block with delay `i`, the wave blocks at `i * 1.025f`, the scatter blocks at `i * 1.100f`, and the grid blocks going from `x + shx, y + shy` to `x, y` at 300. The wave and drift cases matter most, since they now share one method.